ChapterPanel's paint routine leaves the graphics context shifted and clipped to a narrow panel when it exits early for a negative dim. Everything painted afterwards comes out offset and cut off. A cell with no owned entry can also crash the draw. Both should paint cleanly.

The paint method translates by Camera.offsetX and narrows the clip to the panel width and DialogScreen.panelHeight. The comment above it already warns that every exit path has to undo this. The `dim < 0` branch just returns, so the translation and narrow clip stay on the graphics object for whatever paints next. I'll undo both before that return. First the clip goes back to the wider region of rowCount * unit minus footerHeight. I'm assuming that is the clip in effect before this method ran, and I should check against the normal exit path that it matches. Then I translate by -Camera.offsetX. I'm keeping the early return rather than restructuring into one exit, to keep the change small.

Separately, in the cell loop the `else if` reads `owned.count` without a null check. A cell with nothing owned then throws. Treating null like a count mismatch draws the "+" marker for it, which seems right. A test should paint with a negative dim and check that the clip and translation afterwards equal those before. It should also paint a template cell with null owned and check that it draws "+" without throwing.